When a team has no country code, or an empty or "UNKNOWN" one, the saved session reports a language that contradicts its country: agc_team_countryCode falls back to "CN" while agc_lang says "en", and a null code crashes. The language should always follow the country value the session actually stores, so the two fields stay consistent.

In saveSessionValue, agc_lang is computed first, straight from teamInfo.getCountryCode().equalsIgnoreCase("CN"). Only afterwards is the country normalised into agcTeamCountry: empty or "UNKNOWN" becomes "CN", anything else is upper-cased with Locale.ENGLISH. So the two fields are derived from different inputs. A missing or "UNKNOWN" country ends up as "CN" in agc_team_countryCode but "en" in agc_lang. A null country code throws on equalsIgnoreCase, which is why the doc comment demands a non-null code.

I'll move the language computation after the normalisation and base it on agcTeamCountry, so both fields always describe the same country. The rule itself stays the same: "cn" only for CN in any case, "en" otherwise. I'm choosing this over adding a separate null or "UNKNOWN" guard around the old expression, because that would duplicate the fallback and could drift from it later. The empty check in the fallback probably accepts null, which still needs confirming. If it does, only teamInfo has to be non-null, and I'll relax the doc comment to say so. Tests should cover these inputs: null, empty and "UNKNOWN" should give "CN" and "cn"; lowercase "cn" should give "CN" and "cn"; "de" should give "DE" and "en".